Custom header text entered by the user for the first and second header lines is never saved. Whatever the user types, the stored preference ends up empty, so the header stays blank. The settings should keep the text the user actually entered.

In AppPreferences, setHeaderTextOne and setHeaderTextTwo take a value parameter but ignore it. Each writes an empty string under "HEADER_TEXT_ONE" or "HEADER_TEXT_TWO". The comment above each method even says they store empty text whatever value is passed. So any screen that lets the user edit these headers loses the input, and whatever reads those keys always gets an empty string. Nearby setters such as the "MIGRATE_BANK" one pass their value straight into putString. The fix is to do the same here and update the comments to match.

A null value would now remove the key, not store an empty string. Callers or the matching getters probably need a look to check they handle that, or that they pass an empty string to clear the header. A test should set each header to a non-empty string and read it back, and should check that the two keys stay independent of each other.